The Me section still lacks end-to-end tests for several user flows. Nothing checks that picking an image from the gallery updates the avatar, that the ID copy button fills the clipboard, that "我的二维码" can be saved to the gallery, or that daily check-in works. Nothing checks the case where the user already checked in elsewhere while the check-in page was open. These flows report back by toast, and some of them probably do not run cleanly under the compose test rule in Robolectric. Tests are wanted that cover all of them so regressions surface before release.

MeTest already opens the Me screen for a fresh TestServer user and walks through the wallet and red-packet log. It also has helpers for clicking by text, waiting for text, checking toasts and reading the server profile. What it does not reach yet are the profile sub-flows (avatar, copy ID, QR save) and the daily check-in page. I want each of those pinned against the real test server, so the assertions check server state through profile(u) and not only what the UI shows.

The awkward part is threading. Under createEmptyComposeRule, a screen's coroutine that suspends on an IO call seems to resume unconfined on the IO worker that finished the call. On a device that would be the main thread. The pages then show a Toast from that worker, and Toast needs a Looper on the calling thread. I could move the toast calls onto the main dispatcher in the pages themselves. But the app behaves correctly on a device, and I would rather not reshape production code around a test-harness quirk. So I fix it in the test setup and give the IO threads a Looper before each test.

In a @Before I use runBlocking to launch 100 async jobs on Dispatchers.IO. Each job calls Looper.prepare() only if Looper.myLooper() is null, because preparing twice throws. Each job then sleeps 50 ms so it holds its thread and forces the dispatcher to spread the jobs over many distinct workers. I think 100 is probably at or above the number of IO threads the dispatcher hands out, but that still needs a look. The body ends in Unit because runBlocking would otherwise return the awaitAll list, and JUnit wants a void @Before.

For the avatar, I write a temp file whose bytes start with a JPEG header so it looks like an image. I click "点击更换头像", wait for idle, and then answer the pending picker through the shadow activity's nextStartedActivityForResult with RESULT_OK and a file Uri. The test expects the "头像已更新" toast and a profile avatar containing "/u/". For the QR flow, I first click "复制" and compare the clipboard's first item with the user id. I then open "我的二维码", press "保存到相册", and wait up to 15 seconds until the shadow content resolver records an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with display name "miliao_qr_<id>.png". That pins both the target collection and the file naming.

Check-in gets two tests. In the normal path, I wait for "立即签到  +10", tap it, and expect the toast "签到成功 +10 积分". After that the page should show "今天已签到" and "已连签 1 天 · 本月累计 10 分", and the profile should have 10 points. The second test covers the race: after the page shows the button, I post /checkin/do directly for the same user and then tap. The server should refuse, the page should toast "今天已经签到过了" and flip to "今天已签到", and points must stay at 10, not 20. That proves a duplicate tap does not double-credit.

No production file needs to change for this. The only imports added to the file are Looper, the coroutine builders and dispatcher, and org.junit.Before.